This file still imports BitmapPool and GifDrawable from the bare `bitmappool` and `gif` packages. Those are not the Glide types the rest of the code works with. The file should reference Glide's own bitmap pool and GIF drawable types so that it resolves and builds against the Glide library.

The file currently imports `bitmappool.BitmapPool` and `gif.GifDrawable`. These bare packages probably duplicate or stand apart from the Glide classes that other parts of the project use. That mismatch likely causes type conflicts wherever these objects are handed to or received from Glide APIs. The fix is to point both names at Glide: `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.gif.GifDrawable`. Because the simple names stay the same, the usages in the file body should not need edits. That is why I prefer swapping the imports over adding typealiases or fully qualifying every call site.

Other unqualified imports nearby, such as `bitmaps.BitmapTranscoder`, `engine.Resource`, `factory.InstanceFactory` and `handles.SourceHandle`, look like the same pattern. They still need a look, but I leave them alone here. I also need to check that the methods called on BitmapPool and GifDrawable in this file exist with the same signatures in Glide. The other files that change alongside this one probably make the same import switch. A compile of this file is the main check, and a test should confirm that a Glide-provided BitmapPool and GifDrawable pass through the code without type errors.